In the exported report, each expense row's percentage share and whether it gets its own chart colour depend on the expense total. When amounts have fractional parts, such as 12.345, that total should keep its full precision. Then the listed percentages and the chart slices agree with the real amounts instead of drifting.

For each row, ExportReportActivity computes the row's share as the price cast to double divided by totalExpense with an explicit (double) cast. It does this three times: once in a stray dcm.format call whose result is thrown away, once for the "PERCENT" value, and once against CHART_MIN_PERCENT to decide whether colorCount advances. Prices are shown with three decimals, so the total probably needs to be a floating value too. I am changing totalExpense to a double where it is declared and accumulated, which the other files in this change probably cover. After that the cast on totalExpense is redundant, so I drop it in all three places rather than leave casts that suggest the total is still integral.

The numerator cast stays. The colour logic is unchanged: it still only applies on page 1 for index below 17 and still uses a strict greater-than against CHART_MIN_PERCENT. A zero total still divides by zero, as it does today. A test should give fractional prices and check that the "PERCENT" strings match price divided by the exact total. It should also check that a row just above the chart threshold still advances colorCount.